Screens with rows that use EmojiTextViews need an emoji provider installed at startup. Today nothing installs one, neither in the real app nor in the Robolectric test application. The app should install the Google emoji provider on launch. Tests should match that setup so the rows render there too.

The rows now use EmojiTextViews, which depend on EmojiManager having a provider installed before they inflate. App.onCreate runs initInjection, super.onCreate, initSentry and onInitialized, but installs no emoji provider. So I install a GoogleEmojiProvider in App right after super.onCreate. The RegistryApp used under Robolectric is a separate Application subclass and does not inherit App's startup. Any test that inflates those rows would still lack a provider, even with App fixed.

I could install the provider from each test's setup. That spreads the same call around, and tests are easy to write without it. Putting it in RegistryApp.onCreate after super.onCreate mirrors App. It also keeps every test in that application consistent. A test should inflate a row with an EmojiTextView under RegistryApp and check that it lays out without an emoji-manager error.